The search-bar click handler in CommonGlobalSearch drives its RxJava chain through single-letter calls such as i.a, .b and .a, plus scheduler classes named a_2. It is unreadable, and no one can tell which step runs on which thread. It should read as plain RxJava with the same behaviour, in line with the rest of the launcher.

Today onSearchBarClick captures the context in a local. It wraps getSearchType in a Callable passed to i.a, then applies .b with io.reactivex.e.a_2.a(), then .a with io.reactivex.a.b.a_2.a(), then subscribes with a lambda that calls handleSearchResult. The pattern matches GuessYouLikeAdLoader and AllAppsContainerView. There the same sequence is being rewritten as fromCallable, just or fromIterable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I read it as: compute the search type off the main thread, then deliver the result on it. I keep exactly that order and the explicit Callable<Integer> cast, so the overload resolves the same way.

The imports change to Observable, AndroidSchedulers and Schedulers, and the old i import goes away. As before, there is no error consumer, so an exception in getSearchType still goes to RxJava's default handler. I leave that behaviour unchanged. A test should check that getSearchType runs on a background scheduler and that handleSearchResult receives its value on the main thread. The trackViewOnClick call should still fire on every click.